On your own profile, the Works and Topics tabs are only covered by tests for the long-press edit/delete menu. A plain tap on one of your own works or topics should still open it, just as it does on anyone else's. Today nothing checks that. A regression that swallowed taps on owned items would go unnoticed. The profile tests should confirm that tapping an own work opens the work viewer for that work, and tapping an own topic opens the topic screen, alongside the existing edit/delete checks.

The two owner-tab tests, editOrDeleteAnOwnWorkFromTheWorksTab and editOrDeleteAnOwnTopicFromTheTopicsTab, create an item for ann, sign her in and open her profile. They then find the grid or list on the works page (index 1) or the topics page (index 2). From there they loop long-press and choose each dialog entry. They never try a normal tap. Owned rows carry a long-click handler for the menu, so a plain tap on them is a real risk and needs its own assertion. I'd rather extend these tests than write new ones, because the setup is identical. I'll rename them to start with "open" to say what they now cover.

For the work, I tap row 0 of the grid. The launch may arrive asynchronously, so I wait with Backend.until until shadowOf(app).peekNextStartedActivity() is non-null. Then I check that the started intent's "workIds" integer array list equals a one-element list holding sea.workid. That pins the exact work, not just "some activity started".

For the topic, the existing click helper is enough. Then I assert that the started component's class name is TopicCollActivity, which means adding its import. Both checks come before the long-press loop. I'm assuming started() consumes the pending intent, so the later edit assertions should not see a stale launch; that still needs a look. The topic check only covers the target class, not which topic. Adding an extra check would need the intent key the topic screen reads, and I'd have to confirm that first.